When a write on the SSL connection fails, the error is only logged. A caller that then waits for a response still blocks in receive until the timeout passes, as if the request had gone out. A failed send should lead to an immediate failure on the next receive and readiness check, so callers stop waiting.

In SSLConnection, send converts the packet to bytes and writes it through sslSocketClient. An IOException is caught and logged, so the caller never learns of it. receive then calls readAvailable with the configured timeOut, and ready only reports sslSocketClient.available(). After a dead write, the caller probably polls ready or sits in receive until the timeout ends, even though no response can come.

I'll keep a per-connection flag for the send outcome. It is reset at the start of each send and set in the catch block. receive returns -1 straight away when it is set. That -1 probably matches what receive already returns when readAvailable reports a negative size. ready returns true when the flag is set, so a polling caller goes on to receive and gets the -1 there. I'm not changing send to throw, because its signature and callers would all need to change. Tests should check that a write failure makes receive return -1 without waiting for timeOut, that ready is true afterwards, and that a later successful send clears the flag.